The generated Glide entry point is imported under different aliases across the codebase. The compass screen calls it ImageLoader, while the settings screen and the background and picked-image loaders call it ImageRequests. A reader has to check each file's imports to learn that these are the same class. That makes searching for Glide usages unreliable and suggests there are separate loader abstractions when there are not. The compass screen should refer to the image loader by its real name, in the same way as the rest of the app, so every call site reads and greps the same. Behaviour must not change.

CompassActivity imports tr.gov.elbedor.namazvaktim.utils.GlideApp under the alias ImageLoader. In onCreate it uses that alias five times to load compass_bg_top, compass_bg_bottom, compass_arrow, compass_kabe and compass_bg into their image views. The settings activity, BgImageLoader and PickedImageLoader import the same class as ImageRequests. Two aliases for one class is the whole problem. Nothing about the loading is wrong. The name ImageLoader is also misleading because it suggests a project-level wrapper, and searching for GlideApp misses every one of these call sites.

I could keep an alias and simply make all files agree on ImageRequests or ImageLoader. That still hides the real type and adds indirection for no benefit. Dropping the alias and writing GlideApp directly is simpler, and it matches what a reader expects from Glide's generated API. So in this file I remove the `as ImageLoader` clause and replace the five ImageLoader.with(this@CompassActivity) calls with GlideApp.with(this@CompassActivity). The load arguments and target views stay exactly as they are. The other three files drop their ImageRequests alias in the same pass.

The only risk is a clash. If some other identifier named GlideApp were in scope in this file, removing the alias could make the reference ambiguous. The imports I can see don't suggest one, but the compiler will settle it. I also need to make sure no call site still uses ImageLoader, or the build breaks. Since the resulting bytecode is identical, a new unit test adds nothing. A successful build, plus a quick check that the compass screen still shows its background, arrow and Kaaba images, is enough. A final search for "as ImageLoader" and "as ImageRequests" across the project should come back empty, which confirms neither alias of GlideApp remains.